Custom translations in the translations setting are only picked up when the language key is written exactly in lower case. An entry keyed "EN" or "De" is silently ignored. Language keys should match regardless of case, so users get their translations however they capitalise the key.

Right now, inside TranslationsOfSetting, when customTranslationsMap is non-null I call containsKey with lowerCaseLangKey. That does an exact, case-sensitive lookup. The requested language is already lowercased, but the keys in the user's setting are not. So any key with an upper-case letter never matches and its translations are dropped. Lowercasing the setting keys while the map is built could fix that, but I don't know where the map comes from. Instead I'll loop over customTranslationsMap.keySet(), keep only the String keys, lowercase each one and compare it with lowerCaseLangKey. Non-String keys are skipped. The existing rule for values stays: non-map values are ignored, and map entries are copied without checking their types.

One edge case is a setting with both "en" and "EN". Both will match, and putAll runs for each in whatever order the map iterates, so for overlapping entries the result depends on that order. A test should check that a mixed-case key like "EN" is found for a lowercase request, that a non-map value under a matching key adds nothing, and that non-String keys don't cause errors.